The base classes don't agree on what their layout hook is called. The dialog base and the activity base use getContentView, and other screens use different names again. Each new screen has to look up which name applies. I want one consistent name for the layout-id override across dialogs, activities and adapters.

BaseBindingDialog declares an abstract getContentView() that returns a layout resource. In onCreate it requests FEATURE_NO_TITLE, inflates that layout through DataBindingUtil with no parent, and sets the root as the content view. BaseActivity uses the same getContentView name. MainActivity overrides something called setLayoutResourceID, and the adapter base wants a getLayoutId. Because the names differ, subclasses override names that don't match what their base expects, so the build breaks.

I'll rename the dialog's hook to getLayoutId so it matches the activity and adapter bases. The inflate call stays the same, and so does the order of requestWindowFeature before setContentView. Every subclass has to follow the rename, TypeInfoDialog included, and probably other dialogs too, which still need a look. Since the method is abstract, any subclass I miss will fail to compile, so the compiler catches gaps. A simple check is that a dialog such as TypeInfoDialog still inflates its layout and shows without a title.